The FCM service that posts news notifications is hard to read and partly broken. Its notification setup is a chain of unclear calls such as `o_2()`, `d()`, `c(true)`, `F(1)` and `stackBuilder.g(...)`, so nobody can tell what each notification actually sets. Those calls also need to match the standard AndroidX and RxJava APIs the rest of the app is moving to.

The token update request is meant to run off the main thread, but it doesn't. The expanded news image may also never reach its view.

Wanted: notifications behave as intended, with the image shown in the expanded view and the token request running in the background.

Both notification paths in `FirebaseService` build through a `NotificationCompat.Builder`, but most of the calls have unclear names: `setStyle(o_2())`, `d()`, `c(true)`, `F(1)`, `i`, `h`, `C`, `p`, `y(false)`, `v()` and `D(...)`. The back stack is built with `stackBuilder.b()`, `a(...)` and `g(flags)`. The token update uses `ProviderRegistry.getSecondProvider()`, `AppSchedulers.mainThread()` and a `ConsumerObserver` wrapping `EmptyConsumers`. Other files in this effort swap the same kind of names for their public equivalents: `NotificationCompat.Builder`, `build()`, greenrobot `EventBus`, RxJava `Schedulers` and `AndroidSchedulers`. I want this file on the same footing.

My reading of the intent comes from the arguments and the surrounding comments, and I hold it loosely. `o_2()` is probably the decorated custom view style, since custom content views are set right after it. `c(true)` reads as auto-cancel and `F(1)` as public visibility. The audio service's own builder chain does the same conversion to `setVisibility(VISIBILITY_PUBLIC)`, `setOnlyAlertOnce(true)` and `setAutoCancel`. In the news path, `i` and `h` take the body and the title, but the audio service's chain maps `i` to the content title and `h` to the content text. `C` takes the notify title, and I'll treat it as the sub-text; `D` also takes it, and I'll treat that one as the ticker. `p(channelTitle)` becomes the group, and `y(false)` becomes not ongoing. `d()` has no argument, so I'll use `setDefaults(DEFAULT_LIGHTS)`, because sound and vibration are already set explicitly. Lights only keeps the defaults from overriding them.

On the task stack, `b()` takes no argument. I'll call `addParentStack(HomeActivity::class.java)` and then add the home and detail intents in order, which matches the comment that Back should land on `HomeActivity`. `getPendingIntent` needs a request code, so I pass 0. That is acceptable because the comment says each notification already gets a unique action, and the action is what keeps `FLAG_UPDATE_CURRENT` from overwriting another pending intent.

The Rx code has a real bug. It calls `repos.subscribeOn(...)` and `repos.observeOn(...)` as separate statements and throws the results away, then subscribes to the original `repos`. Those operators therefore never apply, and the request runs on whatever thread `onNewToken`'s caller uses. Chaining them fixes that. I'll chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribe with `Functions.emptyConsumer()` for both success and error. Keeping an error consumer matters, because without one a failed request would surface as an undeliverable-error crash.

The `NotificationTarget` construction is missing the view id. Glide's constructor takes context, view id, remote views, notification and notification id. Without the id, the target cannot know which `ImageView` inside `contentViews[1]` to fill. The comment says the target sets the expanded view's image, so I'll pass `R.id.notifi_img_thumb_exp`. That id still needs a check against the expanded layout. I'll also drop the now-unused imports for `o_2`, `ProviderRegistry`, `AppSchedulers`, `ConsumerObserver` and `EmptyConsumers`. Whether those helper classes are still used anywhere else needs a look before they are deleted.

A test should post a news notification and check several things on the built `Notification`. The auto-cancel flag should be set, visibility should be public, and the group and ticker should be present. The content intent should open the detail screen with home beneath it. A second notification should not overwrite the first one's intent. For the token path, a test with a trampolined or test scheduler should confirm the request subscribes on the io scheduler. It should also confirm that an error from `updateNotification` is swallowed rather than thrown. Finally, a successful image load should set the bitmap on `notifi_img_thumb_exp` and post under the parsed `newsId`.